The screen scaffold lambda still extends the opaque base D1.k_2 and returns the unclear singleton r1.m_2.a. Readers cannot tell that this is a plain Kotlin function-object lambda that returns Unit. It should read with the standard Kotlin lambda base and Unit result, like the neighbouring composable lambdas.

ScaffoldBodyLambda builds the scaffold. It creates a content slot from a mode 0 ScaffoldContentLambda carrying the same fields, calls R0_2.a with the modifier, top bar, snackbar host, container colour and content, and then returns r1.m_2.a. The behaviour is fine. The problem is readability. D1.k_2 and r1.m_2.a are unclear names, and they hide that this class is an ordinary Kotlin lambda of arity 2 whose invoke returns Unit. Sibling classes such as LabelContent, SnackbarHostLambda, ContentHostLambda, ScreenSingletons.TopBar, TextInputAction and ProgressCounterText are being moved the same way.

I will switch the superclass to kotlin.jvm.internal.Lambda, keep the C1.e_2 interface, and return Unit.INSTANCE. I am not adding a local wrapper type, because the shared Kotlin runtime names make every lambda consistent. I still need to check that D1.k_2 really is Lambda and that r1.m_2.a really is Unit.INSTANCE, so the composer call still receives the same values. A compile of every converted file, plus a check that the scaffold still renders its top bar, snackbar and content, would confirm that nothing changed.